DisplayUtil exposes two conversion helpers under the unclear one-letter names a and d. They are plain duplicates of the dpToPx and spToPx converters. Call sites such as the back-light image view's default text sizes and the ruler view's paint and tick sizes are hard to read, and the unit each one converts is hidden. Callers should use the descriptive converters, and the cryptic aliases should go away. Converted values must not change.

In BackLightColorImageView the defaults for mPercentSize and mProgressSize come from DisplayUtil.d(context, 16) and DisplayUtil.d(context, 50). This happens in two places: as the getDimension fallback when attributes are present, and directly in the else branch. d simply returns spToPx, so calling spToPx directly gives the same numbers. The (int) truncation of getDimension's float result in the attribute branch stays as it is. The nearby comment names the helper, so it needs to say spToPx as well.

In RulerView, the d call that sets the tick-label text size becomes spToPx. The a calls for the line heights become dpToPx, because a forwards to dpToPx. Once no caller is left, I can delete a and d from DisplayUtil. I keep dp2px and dip2px, since they may still have callers; that needs a separate look. Before deleting the aliases, I need to search the whole project for any other DisplayUtil.a or DisplayUtil.d usage, or the build breaks. A test should check that the default percent and progress sizes equal spToPx(16) and spToPx(50) for a given font scale.